In GestureImageView, the rotation-gesture arrows come out distorted whenever the view is not square. Their end points are placed on the wrong ellipse, so the arrow heads land off the intended circular path. The arrows should follow the view's proportions in both directions, like their start points.

Both arrow branches compute an end angle a tenth of a turn away from the start angle alpha, subtracting 0.6283185307179586 in one branch and adding it in the other. The end x comes from sin(endAlpha) times w times the radius (RADIUS in one branch, RADIUS2 in the other), and the end y comes from cos(endAlpha) times w times the same radius. The vertical coordinate should scale with the height h, not the width. With w used twice, the end points sit on a circle sized by the width. If sx and sy are scaled by w and h respectively, which they probably are, the start points sit on an ellipse, so the arrows are skewed whenever w and h differ. They look right only when the view is square.

The fix is to use h for ey in both branches. I still need to confirm how sx and sy are computed so the end points match them. Nothing else needs to change. A test should check that, in a non-square view, the start and end points of each arrow share the same normalized radius.